EdgeMarginDecoration depends on cryptic internal names. Its constructors are annotated with an unclear `o0` annotation from an internal package, and it looks up item positions through a method on RecyclerView that is also named `o0`. Anyone reading or maintaining the class cannot tell what these do. It should use the standard, readable AndroidX names so that its intent is clear and it builds against the normal library API.

Both constructors of EdgeMarginDecoration carry a `@o0` annotation imported from an internal package. In getItemOffsets, the code calls `parent.o0(view)` to get a position. It then compares that position against RecyclerView.NO_POSITION and returns early with no offset. That check makes sense only if the call returns the view's adapter position, so the call is clearly meant to be `getChildAdapterPosition`. The annotation on a Context parameter reads as a non-null marker, so I'll use androidx.annotation.NonNull. The related Kotlin cells are getting the same treatment: their imports are moving to readable names, and calls like `adapter.o()` are becoming `notifyDataSetChanged()`. That confirms the goal is plain, readable API names.

I am only renaming, not changing behaviour. The margin math, the density scaling in the first constructor and the NO_POSITION early return all stay as they are. Switching to getChildAdapterPosition changes nothing for views that are being removed or animated, because those still return NO_POSITION and get no offset. I'll check that androidx.annotation is a declared dependency. A test should confirm that the first and last items get the top and bottom margins, and that a view with no adapter position gets a zero rect.